Every coroutine model that posts a successful response casts its entry in `mLiveDataMap` to `MutableLiveData<Any?>?` before setting the value. These unchecked casts cause compiler warnings and hide type mismatches. Models should store results directly, with no cast and no `MutableLiveData` import, and behave exactly as they do now.

In `loadSureOrder`, a success means `successCode` is an Int and equals the parsed code. On success the code casts `mLiveDataMap[taskId]` to `MutableLiveData<Any?>?` and sets `baseResultInfo.mData`. Any other result goes to `mErrorCodeEvent`. The cast is there only because the map's value type does not expose a settable `value`. The fix belongs in the declaration of `mLiveDataMap` in the shared base model, which probably needs to hold `MutableLiveData<Any?>` values; that still needs a look. Once the base type is right, every call site can drop the cast. Fixing the type once is better than suppressing the warning at each call site. The `MutableLiveData` import then goes away here and in every sibling model.

Behaviour should not change. A missing `taskId` is still skipped through `?.`, and the success and error branches are untouched. Any code that puts a differently typed LiveData into the map has to be checked. A test should check three things: a matching success code sets the value on the registered LiveData, an unknown `taskId` is a no-op, and a mismatched code reaches `mErrorCodeEvent`.